The goalkeeper and target generators fetch the second generated DataStep through a helper on `rb.OverUnderClickListener`, a class whose name suggests a click listener. That hides what the call does. The standard library already covers this lookup, so the generators should use it and stop depending on the listener class.

When there are no fixed steps, DataGoalkeeperGenerator asks stepGenerator for a list of DataStep objects. It then calls OverUnderClickListener.elementAt(1, dataSteps) and takes the x centre of that step to build the DataGoalkeeper. The helper takes the index first and the list second, and it lives in a class named like a UI listener. It is unclear why the generator depends on it at all. The Kotlin standard library's CollectionsKt.elementAt(list, index) does the same indexed read. So I switch to it, swap the `rb` import for `kotlin.collections.CollectionsKt`, and put the arguments in list-then-index order. The index stays 1, so the second step is still used.

DataTargetGenerator has the identical call and needs the same edit. Whether anything else still uses OverUnderClickListener.elementAt needs a look before that helper can go. For very short lists, I expect CollectionsKt.elementAt to throw an out-of-bounds exception just as a plain get would, but I haven't confirmed how the old helper behaved. A test should give the generator a known list of steps and check that the goalkeeper's x equals step 1's getCenterX.